The sandbox's shared singletons are moving to a Kotlin-style accessor: callers now write `JtWebSandboxClient.instance`, as they already do for the console manager and the offline database. The web view client still calls `JtWebSandboxClient.getInstance()` in every place where it forwards page events to the configured web log channel. Until those calls are updated, the UI module is out of step with the rest of the SDK, and the new Robolectric tests that open a page through the sandbox cannot run. Page loading and logging behaviour must not change.

`JtWebViewClient` wraps an optional delegate client and, after the delegate or the base `WebViewClient` call, forwards events to `JtWebSandboxClient.getInstance().config.webLogChannel`. It does this for page started and finished, both `onReceivedError` overloads, `onReceivedHttpError`, and the string overload of `shouldInterceptRequest`. That last one asks the channel for a replacement URL and falls back to the original when the channel gives null. Every one of these goes through `getInstance()`.

The singleton access is being reworked across the SDK. Elsewhere, `TerminalConsoleManager.getInstance()` becomes `.instance`, `WebAppDb.getInstance()` becomes `.instance`, and the manager's debug and environment properties become `setDebug`/`setCurrentEnv` calls. The new test helper and `SandboxClientTest` already reach the client through `JtWebSandboxClient.instance`. So the client's companion probably exposes `instance` as a property now, and `getInstance()` is no longer the accessor callers should use. This file is one of the remaining call sites, and I want it consistent with the rest.

I'll switch each call to `JtWebSandboxClient.instance` and change nothing else. I could keep a `getInstance()` shim on the companion so this file needs no edits. But that leaves two spellings of the same access, and the other modules are clearly dropping the method form. A cached local reference to the client would also be possible. However, the log channel is read from `config` on every event, and the test helper re-runs `init` with a new config on the same singleton. Reading it fresh each time is the behaviour I want to keep.

The semantics stay as they are. The log call still runs whether or not a delegate is set, except in `shouldInterceptRequest`, which only asks the channel when no delegate is set; a null `webLogChannel` still skips logging through the safe call. The old `onReceivedError` overload still passes the full failing URL with null for the main-frame flag. The request-based overload still passes only `request?.url?.path` together with `isForMainFrame`. `shouldInterceptRequest` still falls back to `url` when the channel returns null. If an event arrives before `init`, reading `config` presumably still fails the same way, so nothing new is introduced there. I still need to look for any other `JtWebSandboxClient.getInstance()` callers in the UI and bridge code so the module builds cleanly.

The Robolectric test opens a URL through `JtWebSandboxClient.instance.open` and checks that the started `JtWebActivity` carries the URL. It then checks that the web view's last loaded URL matches. That exercises the client on a real load path, so it should catch a missed call site or a broken accessor.